The dialog file is read from storage twice: once by openDialogFile to count its lines, and again on every readLines call. Each read repeats the I/O and the parsing. This is wasteful, and it can go wrong if the file changes between calls. Dialog lines should come from the single read that openDialogFile performs.

Today openDialogFile calls readFile(path) only to take size() for contentHeight, then throws the Vector away. readLines calls readFile(path) again each time. It sizes a null lines array from contentHeight, but copies from the fresh read and bounds the loop by that read's size. So every chunk of lines costs a full re-read. contentHeight and the copied data could also disagree if the file changed. I will keep the Vector from openDialogFile in a private static field, take contentHeight from it, and have readLines copy from that field. I prefer this to making readFile cache by path, because the class already has one "open" step and one current dialog file.

The path parameter of readLines then goes unused. I keep it so callers need no change, and the doc comment says the lines come from what openDialogFile read. readLines must not be called before openDialogFile, or the field is null. Callers that do so probably need a look. A test should check that repeated readLines calls, including with to == 0 and partial from/to ranges, return the same lines as before.